The shopping cart screen, like several order, payment and car-list screens, hard-codes the full server address into every request it makes. Pointing the app at a different server therefore means hunting down and editing literal strings across many activities, and it is easy to miss one. The cart's requests also pass "UTF_8" as the body charset, which is not a valid charset name. The cart screen should build its order-list and delete-from-cart requests from the app's single shared server base address, and encode request bodies as proper UTF-8.

Right now the cart activity builds its two HTTP calls from full literal URLs. One fetches the order list with page 0, size 100 and status "0". The other deletes goods from the cart by identity and ids. Each call wraps its JSON body in a StringEntity with the charset argument "UTF_8". That is not a standard Java charset name, so depending on the library version the constructor probably either throws UnsupportedEncodingException, which lands in the surrounding try, or falls back to some default. Either way, non-ASCII content is not reliably sent as UTF-8. Setting the content encoding to "UTF-8" afterward only sets a header and does not change the bytes.

For the URL, I want every endpoint to come from one constant, URLConfig.HTTP_URL, plus the endpoint path. The other activities I'm touching already get the same treatment, so switching servers means editing one place. I could put the base URL in a string resource or a shared request helper. A plain static constant is the smallest change, though, and it needs no Context inside these background threads. The endpoint names stay exactly as they are: findOrderList.dalritia and deleteGoodsFromCart.dalritia. The base constant therefore has to end with a slash, and I need to check that in URLConfig. The charset fix is a one-token change to "UTF-8". Headers, JSON fields and paging values stay untouched.

I also have to add the import for URLConfig. Other activities with the same pattern need the same two fixes, so I should search the project for any leftover literal host or "UTF_8". A test should check that the request URI equals the base constant followed by the endpoint name. It should also check that an entity built from a body with Chinese characters decodes back to the same text as UTF-8.